Deleting records, saving records and updating record upload status each open the database through the manager but never close it, so the open count keeps growing. Each of these operations should release the database when it finishes, so that connections do not accumulate over the life of the app.

In DbManager, three methods each call openDatabase() and then hand the handle to dbHelper: the delete path (deleteRecords), saveRecords (insertRecords) and updateRecordStatus (updateRecords). None of them calls closeDatabase() afterwards. The existing comment on the delete path already says this, and says the count keeps growing. Presumably openDatabase increments a reference counter that closeDatabase decrements, so the database is never actually released. The fix is to call closeDatabase() right after each dbHelper call. In saveRecords this means the result of insertRecords has to go into a local variable before returning. The empty-input early returns never open the database, so they need no close. The stale comment goes away.

A try/finally would also cover exceptions thrown by dbHelper. I am keeping the plain sequential call for now, but I should check whether other methods in this class already use finally, and match their style if they do. A test should pin down two things. After each of the three operations the open count is back where it started. Repeated calls do not leave the database open.